The paddock model class is named `TBPadddock`, with three d's. The misspelling appears in every import, list type, cast and method signature that touches paddocks, in the data source, the paddock list screen, the mob screens and the export code. I want the class to carry its correct name everywhere, so the code reads properly, is easy to search, and matches its sibling `TBPaddockDetail`.

Today the paddock entity lives in `com.obtazo.tb` under the misspelled name `TBPadddock`. `PaddockDataSource` builds it from database hash maps in `getAllPaddocks`, `getAllNewPaddocks` and `getPaddockDataById`, and takes it as the argument of `updatePaddockName` and `updatePaddockLocation`. Callers use the same name. In this export class that means the loop over all paddocks and the lookup that resolves a paddock detail's `getPaddockId()` into a name. This is purely a naming fix. The behaviour, the queries and the fields stay the same; only the type name changes.

The class file itself has to be renamed, along with every reference: the imports and the generic types like `List<TBPaddock>` and `ArrayAdapter<TBPaddock>`. A shim subclass or alias would keep the typo alive, so a clean rename is better. In this file the local variable `mPadddock` keeps its odd spelling for now. It is harmless, but worth a look. The other places to check are probably any reflection, serialization or string lookups that rely on the class name. No new test is needed beyond confirming the project compiles and that the paddock list and export still load names correctly.